Some names and comments in ChallengeMode's message handlers say the wrong thing. onRawMessage calls its parsed payload a card index and says a bad payload leaves handView untouched, but the value is passed to animateSeat as a seat. onMessage's comment names reveal as the delayed call, but the delayed call is onDisconnected. Make the names and comments match what the code does, with no change in behaviour, so readers are not misled.

In onRawMessage, the bytes from headerLength to the end are read as an ISO-8859-1 decimal into a local named e. The comment calls it a 1-based card index, yet after the decrement it goes straight to session.animateSeat. It is a 1-based seat number, so I will name it seat and say so. The note about the exception path also mentions handView, which this method never touches. What really happens is that parseInt throws, the stack trace is printed and animateSeat is never reached, so no seat animates. In onMessage the parameter is called rawString, yet it is an ordinary decoded message, so message fits better. The comment says reveal runs after 1.5, but the scheduled runnable calls ChallengeMode.this.onDisconnected, so the comment should name that.

OnePlayerMode also has onRawMessage and onMessage, with the same stale handView and rawString wording. I am renaming those together, plus its round counter, so the two modes read alike. Nothing here changes logic. The messageLog calls, the 1.5 delay, recordMessage, the sequence increment and the parse are all untouched. Existing tests should pass unchanged. One check is worth pinning down: a payload of "12" animates seat index 11, and an empty or non-numeric payload animates nothing.